The level configuration class names its fields after things they don't hold. keyLayout is really a table of sprite modes and their spawn weights. hitsRequired caps how many sprites are on screen, and missesAllowed caps how many spawn in total. timeLimit is the average spawn interval. The "right" config carries gravity, bounce damping and max bounces for spinning letters. The HUD "scroll limit" is passed to the letter stack and column sprites as their pattern argument. Anyone reading the spawner or the sprites has to decode these mismatches. The names and accessors should say what each value actually controls.

Right now MissionConfig is built from an int level number, a two-column string, three ints and three optional config strings. The same values travel through an Intent as extras "key1" to "key8". The names describe a game it no longer matches. Looking at the callers settles what each value does. EnemySpawner compares the sprite count against getHitsRequired() to stop spawning while the screen is full, and compares spawnedCount against getMissesAllowed() to end the level. It uses getTimeLimit() as spawnInterval, so the delay is uniform in [0, 2 × spawnInterval). It calls pickWeighted on getRightCodes() and uses that index into getLeftCodes() to choose the sprite mode. SpinningLetter reads getSpawnRate() as gravity, getWordCount() as maxBounces and getSpawnDelay() as bounceDamping. Modes 7 and 8 pass getScrollLimit() to LetterStack and LetterColumn as what those constructors treat as a pattern. MainActivity loads dictionary words filtered by getLeftKeys() and uses getRightKeys() as the falling letters.

The fix is a rename that follows that usage. keyLayout becomes modeTable, with column 0 as modes and column 1 as modeWeights. hitsRequired, missesAllowed and timeLimit become maxOnScreen, spawnTotal and spawnInterval. leftConfig, rightConfig and hudConfig become wordConfig, rainConfig and patternConfig, each with a matching parse method. leftKeys and rightKeys become wordLetters and rainLetters. spawnRate, spawnDelay and wordCount become gravity, bounceDamping and maxBounces. scrollLimit becomes pattern.

I'm keeping the Intent extra keys as "key1" to "key8" and leaving the constructor's parameter order alone. Renaming the keys would be tidier, but fromIntent and saveToIntent must agree exactly, and anything else that builds these extras would also have to move, which I'd rather not take on in a pure rename. I'm also not splitting the class into per-mode config objects. The spawner indexes everything through one config, and a restructure would hide the renaming in a larger change. Parsing behaviour stays the same. parseIntColumn still reads columns 0 and 1. Each config string is still split on ";" and the letters on ",", keeping the first char of each item. A null string still leaves the defaults: empty char arrays and zero numbers.

I'll also update the doc comments. The rain format becomes "letters;gravity;bounceDamping;maxBounces", and the HUD format becomes "pattern;scrollSpeed". The scaleSpeeds note now says bounce damping is left unchanged, because scaleSpeeds multiplies fallSpeed, gravity and scrollSpeed by 0.7 and leaves bounceDamping alone. That matches the old behaviour, which left spawnDelay alone.

Callers need updating in the same step, since the old getters go away. EnemySpawner needs getSpawnInterval, getMaxOnScreen, getSpawnTotal, getModeWeights, getModes and getPattern, and its comments should be reworded to match. SpinningLetter needs getGravity, getMaxBounces and getBounceDamping. MainActivity needs getWordLetters and getRainLetters, and ProgressTracker.setTotal should take getSpawnTotal. I should also search for any other callers of the old getter names.

The existing test round-trips configs through an Intent, and it should simply switch to the new getters with unchanged expected values. It should still check that modes come out as {1,2,5} and weights as {1,4,5}, and that word letters, fall speed and min/max length parse. It should check that rain letters are empty when the rain config is null. It should check the gravity, damping and bounce values from "s,t,u,v,w,x;50;0.5;5", and that "7;45" yields pattern 7 and scroll speed 45. Those assertions confirm that only the names changed while the values and extras stayed put.